The binding class for the out-of-network banner layout has fields and a root accessor, but nothing can create it from the layout. No screen can inflate the banner or bind an already-inflated one through it. I want the usual `inflate` and `bind` entry points, matching the other banner bindings, so callers get a ready binding from `R.layout.out_of_network_banner`. If a required view is missing from the layout, binding should fail at once with a message that names the missing view id. Otherwise a null field would surface much later and be hard to trace.

Today BeldeVanBannerBinding holds a ConstraintLayout root, the bottom divider, an icon, the clickable filters layout, a text view and a nested FiltersButtonBinding, and returns the root from getRoot. Nothing constructs it from a view, so it is unusable outside its own constructor. The sibling banner bindings (sponsored results, facility, in-network, providers) are getting the same pair of static methods, so I'll follow one shared shape.

For bind, I look up each required id under rootView with ViewBindings.findChildViewById. The ids are bottom_divider_dark, reinforcement_insurance_out_of_network_icon, filters_clickable_layout, reinforcement_insurance_out_of_network_text and filters_button_layout. Each lookup records its id first. Any miss breaks out of a labeled block, which leaves exactly one throw site. That site turns the id into its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this to a null check per field with its own message, because it keeps the failure text uniform and the code short. The included filters button root is handed to FiltersButtonBinding.bind, so a problem inside it is reported by that class. The field names don't match the id names (BeldeVan versus out_of_network). The reason is unclear, but I'll keep the existing fields and only map the ids to them in constructor order. The root is cast to ConstraintLayout, so a layout whose root is a different type would fail with a cast error rather than the missing-id message.

For inflate, I inflate R.layout.out_of_network_banner with attachToParent false and add the view to the parent myself when asked. That way bind always receives the banner's own root rather than the parent. Passing attachToParent true with a null parent will throw, and that stays the caller's responsibility.

A test should inflate the real layout and check that every field is non-null and getRoot returns the inflated view. It should check that attachToParent true adds the view to the parent. It should also bind a view lacking one of the ids and assert the exception message names that id.